In RightViewGroupNewLevelB, the scroll-to-level listener and setFlyItem use names that hide what they hold. The looked-up actor is called `findActor`, the same as the method that returns it. The LevelItemGroup check is stored in a boolean called `b`. This makes the big-item placeholder logic hard to follow and easy to misread. I want clearer local names. Behaviour, scroll positions and the tip animation must stay exactly as they are.

In the sign callback, the code looks up "levelItem" + index in scrollPanelTable and returns if nothing is found. It stores whether the result is a LevelItemGroup in `b`, calls tip() when it is, and takes the centre Y. For a big item, it swaps the actor for its parent placeholder and recomputes y from that parent plus 324 * LevelConfig.levelItemScale + 20. The variable `findActor` is reassigned partway through, so after the swap the name no longer even means "the thing we found". `b` gives no hint that it is a type check. setFlyItem has the same `findActor` naming for a LevelItemGroup result that is only used for a null check before updateData().

The fix is purely local renaming: `target` for the actor, which may become the placeholder, `isItem` for the instanceof result, and `item` in setFlyItem. I keep the boolean instead of inlining the instanceof twice. The cached check reads well once named and avoids repeating the test. I also keep the reassignment of the actor to its parent rather than adding a separate placeholder variable, so the control flow stays identical. The comments about placeholder geometry stay as they are.

Nothing outside these two methods refers to these locals, so no other code needs touching. Edge cases are unchanged: a missing actor still returns early, a non-LevelItemGroup still uses its own centre Y, and LevelConfig.item can still be null after updateData(). There is no new behaviour to test. A check that scrolling to a big item lands at the same offset is enough to confirm nothing shifted.